The KYC screen starts loading the user's country as soon as it opens, while the screen's entrance animation is still running. It no longer fits the shared presenter base that the new country picker also uses. The KYC screen should start loading when the entrance animation ends, following the same conventions as the picker.

KycPresenter passes its collaborators to BaseRepositoryPresenter under the named arguments ready, log and context. It wraps service flows with collectFor. Its data load runs from fetchData, which launches a coroutine that collects kycService.country into selectedCountry. The verification path returns early while selectedCountry is null, so nothing is sent to kycService.verifyUser until a country arrives. The new CountryPresenter uses the base class with the parameters connectivity, logger and coroutineContext, wraps flows with collectFlow, and starts loading in onEnterAnimationEnd. So the base class probably now exposes those names, and KycPresenter has to follow them or it stops compiling.

I rename the named arguments, swap collectFor for collectFlow at both call sites, and move the load from fetchData to onEnterAnimationEnd. I keep the load logic and the null guard unchanged. A comment still mentions fetchData, so it now reads stale. The KYC contract and view probably need to stop declaring fetchData and to call onEnterAnimationEnd instead; I still need to check that. A test should pin down that onEnterAnimationEnd sets selectedCountry from kycService.country. It should also pin down that verification does nothing while no country has been set.